The launcher methods on some activities have odd numbered names, such as PhotoAlbumActivity.start2 and WayBillInfoActivity.start3. These differ from the plain name a caller would expect, so they are confusing and hard to find. Each should be called start, with its parameters and behaviour unchanged.

PhotoAlbumActivity exposes a static start2(Activity, int requestCode, int residueNum). It puts residueNum as an extra and launches the album with startActivityForResult. WayBillInfoActivity exposes start3(Activity, WayBillVo), which passes the waybill as a Serializable extra under "WayBillVo". The numeric suffixes carry no meaning and are probably leftovers. I am renaming both to start and leaving the signatures and bodies alone. Simply renaming is cleaner than adding a start wrapper and keeping the old names, because it leaves no duplicate entry points.

The callers have to change too. ApplyLoanActivity calls the album from two places, passing 50 - photoBeans.size() in one and 50 in the other, both with request code 898. WayBillDetailsActivity calls the waybill launcher from both wayMapButton and wayMapLayout. I still need to search the project for any other call sites, and confirm that neither activity already has a start overload with the same parameter types. Either would break the build. A check should confirm that the album still receives residueNum and that 898 still comes back in onActivityResult.